The background download service writes each downloaded file's MediaBD record into Realm with its own copy of the same code the download success listener uses. The two copies can drift apart. Downloaded media should be recorded one way, from one place, so both paths store identical rows.

Right now DescargaBackground's addOnSuccessListener opens the default Realm instance and begins a transaction. It builds a MediaBD from the ImagenDescarga: nombre, idDesarrollo, activo, firma and eliminado, with the document id from documentos[j] and the destination path. Then it calls copyToRealmOrUpdate and commits. DownloadSuccessListener.onSuccess does exactly the same with snapshot.id and localFile.path. The service can't simply reuse that listener, because the listener needs a ReadDataOkListener callback and a DocumentSnapshot, and the service has neither. It also goes on to report progress through avisar.

So I'm pulling the Realm write into a companion-object function on DownloadSuccessListener that takes the image, the id and the path as plain values. Both places call it. Nothing about the row changes: the same fields, and the path is still destino.toString() in the service. After that, DescargaBackground no longer needs the MediaBD import. A test should check that a download leaves a MediaBD row with the document id and local path, and that downloading again updates that row instead of adding a second one.